Clear out redundant casts and imports that produce compiler or lint warnings in this pager adapter, as part of a wider cleanup of needless casts. It should behave exactly as before, with a quieter build and simpler code.

The adapter casts the container to ViewPager inside destroyItem just to call removeView. The declared parameter is already a ViewGroup, which has removeView, so the cast adds nothing. It is also the only reason the ViewPager import is there. In the date-parsing block, pMonth comes from casting dateUrl.subSequence(4, 6) to String. The lines right next to it already use substring for the year and day, so using substring(4, 6) is both simpler and consistent. I'm choosing removal over something like a checked instanceof, because the ViewGroup call does the same job with no type assumption.

Behaviour should not change. removeView dispatches the same way. substring returns the same characters subSequence did, so dateUrl parsing and the sign-index logic see the same months. Once the ViewPager reference is gone its import is unused and can go too. Other activities get the same treatment for findViewById casts to View. A smoke test is enough: swipe pages so items are destroyed, and check the star sign for a known date string.